The pay activity registers its broadcast receiver for the activity-dead action with no export flag. On Android 13 and later this receiver should only accept broadcasts sent by our own app. On older Android versions registration has to keep working exactly as it does today.

Right now the activity creates a PayResultReceiver, builds an IntentFilter with AppConstants.activityDeadAction, and calls the two-argument registerReceiver. That form says nothing about whether other apps may deliver the broadcast. On newer platforms the receiver's exported status should be declared explicitly. Since this action is meant as an in-app signal, the right choice is RECEIVER_NOT_EXPORTED. I'll gate that on Build.VERSION.SDK_INT >= TIRAMISU, because the flag only exists from API 33. Below that, I keep the existing call unchanged. That means importing android.os.Build.

I'm not switching to LocalBroadcastManager or ContextCompat.registerReceiver. Either would mean touching the senders or adding a dependency, and a plain version check is the smallest change. One thing to check: wherever activityDeadAction is sent, the intent must come from within this app, or a NOT_EXPORTED receiver won't get it. To test, run on API 33+ and on an older device, send the action from inside the app, confirm the receiver fires on both, and confirm the existing unregister still works.